The fault-report page in the mine module, where a user can send logs and screenshots about a misbehaving cloud phone, no longer lines up with the shared helpers the app builds against. The date, file, zip and Android-version helpers it calls probably no longer exist under those names, so the module fails to build. The page should compile again and behave as before: zip the local log folder for LD cloud devices, upload it as userId_timestamp.zip, and take the copied image path on Android Q and later. Users need this page to report faults.

Right now the page calls a helper with an unclear name, bg.a, twice: once on the pattern yyyyMMddHHmm, and again on that result to format the current time. It builds the log folder and zip path from FileUtils2.getDirPath plus "log" or userId + ".zip", zips with FileUtils2.zipFolder, and checks the Android version with SdkVersionUtils.checkedAndroid_Q. These calls probably no longer resolve against the current helper classes. Other screens in the module have the same problem: the event bus builder now takes setConsumer, the password check is isPasswordStrong, and the WeChat check is isWxBound. So I'll treat this as renaming calls to the names that exist, and keep the behaviour.

For the timestamp I'll use TimeUtils.getNowString with TimeUtils.getSafeDateFormat("yyyyMMddHHmm"). It gives the same pattern without an extra in-house helper. Zipping moves to ZipUtils.zipFile. It throws on I/O failure, but the existing catch(Exception) still prints the error and lets the loop continue. The path prefix comes from FileUtils2.getRootDir. Because "log" and the userId are added straight on with no separator, I still need to confirm that getRootDir ends with a separator the way getDirPath did. I also need to check that zipping a folder this way produces a reasonable entry layout.

The zip path is built in two places: while collecting devices in initData, and again at upload time. The comment there says the two must match, so both get the same getRootDir change. The image branch should keep using getAndroidQToPath on Q and later, which depends on isQ meaning API 29 and up. A test should check that, for an LD cloud device, the zip appears at the root-dir path and the upload filename has the form userId_yyyyMMddHHmm.zip.